IGTVCreationToolsResponse still carries a `tools` list of strings that it reads from and writes to its Parcel, though nothing probably uses it. It is part of a wider pass removing dead members, and the class should stop holding and parceling that unused data.

Today IGTVCreationToolsResponse keeps a public `tools` field. Its Parcel constructor fills it with createStringArrayList, and writeToParcel writes it back with writeStringList. That looks like leftover state: the same cleanup is stripping similar unused lists and strings from KeywordRecommendations, IGTVBrandedContentTags, HashtagCollection and others. I want to drop the field, both Parcel calls and the now-unneeded java.util.List import. The class then becomes an empty Parcelable that still keeps its CREATOR. I could keep the field and only stop parceling it, but a field nobody fills is worse than no field.

The read and the write have to go together. If only one goes, the two sides of the parcel no longer match. Before deleting, I still need to search the project for any reader of `tools`, since any remaining reference would break the build. I also need to check what PCreatorCCreatorShape8S0000000_I1_6 with index 16 builds, because it probably calls the Parcel constructor that stays. A test should pin down that writing and then reading an instance through a Parcel still works and consumes nothing.